The JS bridge handlers have names that don't say what they hold or do. This handler, for example, keeps its callback in a field called `function1`. That slows down review and maintenance. These handlers should be renamed for readability, and their behaviour must stay exactly the same.

GetCaCheSizeBridgeHandler is a singleton exposed through INSTANCE. Its handler method stores the incoming CallBackFunction in a private field called function1. It then reads the total cache size through CacheDataManagerUtil.getTotalCacheSize. If that works, it calls back with a success response. If it fails, it calls back with errorResponse("获取失败") and reports the exception to CrashReport. The name function1 looks like a placeholder chosen to avoid clashing with the parameter `function`. It says nothing, so I rename it to mFunction, which follows the m-prefix style for fields.

This is a pure rename. The field stays private, so no outside code can depend on the old name. Storing the callback on the singleton is questionable, but changing that is out of scope here. I only have to update the three places where the field is used. Other handlers are getting similar clarity renames, and those are separate edits. No new test is needed beyond checking that the cache-size call still returns success and error responses the same way.